Server result codes such as "0010400", "0010401" and "0010402" are written as bare string literals in the password-change screen and in many other screens. That makes their meaning hard to read, and it lets a code drift or be mistyped in one place. We want every screen to compare against one shared, named set of result codes, with each screen's behaviour unchanged.

In the login-password change screen, the handler for LoginPasModifyEvent switches on responseEntity.getResultCode() against three literal strings. "0010400" shows a success toast, saves the MD5 of the new password in the "user_login" preferences and finishes. "0010401" reports that the user does not exist. "0010402" reports a wrong old password. Other codes fall through silently. Only the Chinese comments explain the numbers, and the same style is repeated in the order-detail, project-detail, app-update, account-detail and pay-password screens.

I'll point the three cases at constants in the shared ServiceCode class in the entity package: MODIFY_PAS_SUCCESS, MODIFY_PAS_NOT_EXISTS and MODIFY_PAS_OLDPAS_WRONG. I'll import ServiceCode here. Because these are switch labels, the constants must be compile-time String constants (static final, initialised with literals), or the switch won't compile. Equals-style comparisons elsewhere don't have that constraint. Their values must match the old literals exactly. A test should assert each constant's value and confirm that the success path still stores the password and finishes, while unknown codes still do nothing.